When an order is grabbed or accepted from the new-order popup, or when one comes in from a push or QR scan, the driver app has no common way to open that order's detail page. Drivers should be taken straight to the order they just got, whether the caller is an Activity or not.

Navigate currently only knows how to reach login and MainActivity. toMain builds an explicit Intent against MainActivity.class with NEW_TASK and CLEAR_TASK. Nothing opens an order. The new order popup in the order module needs to do this once a grab or accept succeeds, and MainActivity probably needs it too when it handles a pushed order. The detail screen belongs to the order module, so I will start it by class name, anda.travel.driver.module.order.detail.OrderDetailActivity, using setClassName. A class import would tie the util package to that module.

The helper takes the OrderVO and passes it along in two extras: its uuid under "ORDER_UUID" and the whole serializable object under "ORDER_VO". The detail screen can then load by uuid, or show the cached data right away. The keys have to match whatever OrderDetailActivity reads, and that still needs a look. The caller might be an application or service context, such as a push receiver. In that case I add FLAG_ACTIVITY_NEW_TASK, but only when the context is not an Activity. Otherwise a normal in-app launch would end up with a changed task stack. A test should check the component name, both extras, and that the flag is present only for non-Activity contexts.